The message list screen talks to the pull-to-refresh view, its adapter and the network check through short, unclear method names such as z, h0, K, k0 and m0, and a listener type e_2 whose callbacks are a and d. Nobody can tell from reading it which call starts a refresh, which stops load-more, or which callback is refresh versus load-more. I want the screen to use the readable names for these operations, with behaviour unchanged, and to use the same pull-down header style as the other list screens being updated alongside it.

Today the screen builds an XRefreshViewFooter and hands it to the adapter through z, installs an XRefreshViewHeader, and in checkNetworkAndRefresh calls NetworkUtils.K; when that reports no connection it shows the net_error_once toast and returns, otherwise it calls h0 to kick off a refresh. The listener is an anonymous XRefreshView.e_2 whose a(boolean) reloads and whose d(boolean) bumps page and calls populateList, both through handler.postDelayed. After populating, a list of 10 or more items calls k0(false), anything shorter calls setLoadComplete(true), and then m0 runs before notifyDataSetChanged. The logic is fine; the problem is that every library call is opaque, so the "10 or more keeps load-more open" rule and the refresh flow are hard to verify.

I am renaming each call to its readable counterpart: setCustomLoadMoreView, isConnected, startRefresh, SimpleXRefreshListener with onRefresh and onLoadMore, stopLoadMore and stopRefresh. I could wrap the library behind a small helper of my own, but the other screens using the same refresh view (search, person details, the song search fragment) are being moved to these same names, so using them directly keeps everything consistent without an extra layer. The header switches to XRefreshViewHeaderHome for the same reason: those screens adopt it too, probably so the pull-down looks the same everywhere.

The risky spot is the listener. If an override name doesn't match what SimpleXRefreshListener declares, the callback simply never fires; keeping @Override on onRefresh and onLoadMore makes the compiler catch that. Whether any other screens still use the old names needs a look. A test should pin down that pulling down reaches onRefresh and scrolling to the end reaches onLoadMore and advances page; that exactly 10 items leaves load-more open while 9 marks it complete; that stopRefresh runs on both paths; and that being offline shows the toast and starts no refresh.